The goals screen refers to the Facebook page-like reward by the bare number 0 in three places: the collected check, the recheck after the page opens, and the call that marks it collected. A reader has to trust a comment to know what 0 means, and the three uses can drift apart. The reward should be referred to by a shared, named identifier.

In the goals UI factory, the Facebook reward row calls `isOtherRewardCollected(0)` to decide whether to show the link text and hide the reward image. Inside the link's listener it calls `isOtherRewardCollected(0)` again before scheduling the timer that enables the reward cell. When the reward is tapped it calls `collectOtherReward(0)` and then `save()`. The comments say "other reward id 0 is the Facebook page like reward" and "Id 0 matches the check above", so the only link between these calls is a literal and some prose. If one literal changes, or another reward takes id 0, the check and the collection disagree silently.

I'll add a named constant on `CNGame`, `GOAL_FACEBOOK_LIKE`. `CNGame` is probably where other code would look for the id too, and a constant there is safer than a private field in this factory. Its value must stay 0, because saved user results already store the reward under that id. Any other place that uses 0 for this reward probably needs checking and switching as well. A test should confirm that collecting through the constant makes `isOtherRewardCollected(CNGame.GOAL_FACEBOOK_LIKE)` return true, and that existing saves with id 0 still read as collected.